The sprite flag `frameTransition` actually decides whether a sprite is drawn and updated: the renderer skips sprites without it, and the camera won't move them. The name hides that meaning and misleads readers. It should be renamed so it plainly means "visible", across every user.

In PulsePool the flag is cleared on every entity in reset(), set when a pulse is spawned, and cleared again once elapsed passes durationMs. The update loop only animates entries where it is set. Elsewhere it plays the same role. GlSceneRenderer draws only snapshots with it set. SpriteCamera moves only sprites with it set. RotaryKnob, Vehicle, Passenger and TaxiLevel toggle it to show or hide things. Nothing about it is a "frame transition". Even Sprite's frame-advance code sets it when a frame changes and clears it when the loop wraps, which is plain visibility toggling.

I'm renaming the field to `shown` rather than adding isShown/setShown accessors, because every caller already reads and writes the public field directly. This is purely a rename with no change in behaviour. Sprite's field, its copy constructor and copyStateFrom all have to change, along with every caller and any comments that use the old name. The old name must be left nowhere, or the build will catch it. A test should confirm that a pulse is shown while 0 ≤ elapsed ≤ durationMs, hidden afterwards, and hidden after reset().